The code has redundant casts that compilers and IDE inspections flag as unnecessary. Examples are casting editorWindow to View, casting getCurrentEditor() and getCurrentManagementView() results to View, and casting a UObjectFlowState to UModelElement before calling ModelKindUtil. These casts clutter the code and bury real warnings. They should be cleaned up without changing any behaviour.

In ViewManager, several calls cast arguments to types they probably already satisfy. attachView gets editorWindow cast to View. setCurrentView gets getCurrentEditor() and getCurrentManagementView() cast to View. ModelKindUtil.isObjectNode and isDataFlowNode get state cast to UModelElement, even though state is already a UObjectFlowState. If the compiler reports these casts as redundant, the declared types must already fit the parameters. Dropping the casts is then purely cosmetic, and runtime behaviour stays the same as long as each call still binds to the same method. The same cleanup applies elsewhere: the (Object) casts before JomtEntityStore.getDisplayName in StructureTreeModel, and the (UProperty) casts on end in TreeNodeTextProvider.

The risk to check is overload resolution. If attachView, setCurrentView, isObjectNode or getDisplayName has several overloads, removing a cast could make the call bind to a different, more specific method. I still need to look at the overloads of getDisplayName in particular, because the (Object) cast may have been there on purpose to pick one. For ViewManager, a compile check plus the existing view-switching and object-flow-state paths should be enough. A test should confirm that the editor view and the management view still become current as before, and that object and data flow nodes still resolve to their classifier type.